The role DAO's declared type now holds only its abstract deletion method. Code that inserts and updates organization employee roles, and the role query, still reads the status-transition converter and database handle as if they were members of that type. These paths need to keep working against the DAO's implementation class.

Right now both bind paths in OrganizationEmployeeRoleAdapter take the converter from dao.statusTransitionConverter. OrganizationEmployeeRoleQuery reads dao.__db. Those members belong to the implementation, and the abstract RoleDao declares only deleteRolesOfOrganization_unsafe. So these references no longer resolve. I'll cast to RoleDao_Impl and read its converters and db fields. The other option is to put accessors on RoleDao, but that would leak converter and database plumbing into the declared contract, and nothing else needs them there. The cast throws if some other RoleDao subclass is passed in, which I believe never happens. Other callers that still reach through RoleDao for these fields need a look.

The existing behaviour stays. The converter.getClass() null check still fails before column 6 is bound when the converter field is null. A test should check three things. An insert and an update with status transitions bind through the implementation's converter. A null converter still fails before column 6. The query still runs against the implementation's db.